The last-location tracker still builds and compares its own local LastLocation model, while the rest of the app is moving to the shared LastLocation type with clearer field names: the asset ID, a position in seconds, and a default value. Two near-identical models for the same concept drift apart and force conversions wherever they meet. The tracker should work with the shared model directly. Its behaviour must not change: the same locations are sent, skipped or treated as repeats, the heartbeat timing stays as it is, and STOP reports go out as before.

Right now the tracker imports `location.LastLocation` and reads its `asset` and `position` fields. It starts both `lastSentLocation` and `lastLocation` from `LastLocation.Empty`. Each piece of logic depends on those names. The heartbeat-stop check compares `posted.asset` with `lastSentLocation.asset`. The send decision drops a position of -1, and it drops a post that keeps the same status while the position moves by at most 1. It also skips a PAUSE repeated on the same asset, and on PLAYING it sends once the aligned tick reaches the heartbeat or the asset changes. The stop path builds a STOP location from `asset` and `position`. The remote call narrows `position` to Int, and the heartbeat copy overwrites `position` with `positionSec`.

The need is to consolidate the model, not to fix a behaviour bug. The shared `app.lambda2.LastLocation` names the fields `assetId` and `positionSec` and offers `DEFAULT` in place of `Empty`. I am switching the tracker to that type and renaming each field access in place, one for one. Every comparison, bound and branch stays exactly as it is. The -1L sentinel, the "<= 1" repeat window and the `heartBeatMs in 1..alignedTime` test keep their meaning. The comparison with -1L, together with the unchanged `.toInt()` before the repository call, indicates `positionSec` is a Long just like `position` was.

I could keep the old class and map between the two types at the tracker's boundary, or alias one name to the other. Either would leave two definitions of the same thing, and every new field would have to be added twice. Callers that hand `posted` values to the tracker would also have to pick a side. Using the shared type directly is the smaller long-term cost, and the tracker's logic does not care which package the class lives in.

The edge case I need to check is `DEFAULT` against `Empty`. Both initial fields feed decisions before anything is sent. `isFinished` looks at `lastSentLocation.status == STOP`, `isRepeatedTrack` compares asset IDs, and the repeat filter compares `lastLocation.status` and position. If `DEFAULT` carries a different status, asset ID or position than `Empty` did, the first post could be suppressed or the heartbeat could stop early. I still need to look at how `DEFAULT` is defined before relying on it. Beyond this file, whatever builds `posted` locations and passes them in probably still uses the old type and will need the same migration. Once no references remain, the old `location.LastLocation` can likely be deleted.

Tests should pin the behaviour, not the rename. A -1 position is never sent. A same-status post within one second of the previous one is dropped, and one two seconds later is sent. A second PAUSE on the same asset is dropped. On PLAYING, a new asset triggers a send even before the heartbeat boundary. The stop path sends STOP with the given asset ID and position. `sendLastLocation` receives `assetId`, the status and `positionSec.toInt()`. A fresh tracker starting from `DEFAULT` should send its first valid PLAYING location.